Several classes use cryptic local and field names, such as the menu item field `cc` in the product detail activity. The item holds the comment-count entry of the options menu, and the name hides that. These should get descriptive names so the code is easier to read and maintain. Behavior must not change.

In the product detail activity, `onCreateOptionsMenu` inflates `R.menu.menu_info_comments` and stores the `R.id.infodetail_commentlist` item in a field called `cc`. The web-view loading code then sets that item's title to the comment count plus " 跟帖", inside a try/catch that swallows any exception, which probably covers the case where the menu is not yet created and the field is still null. The name `cc` tells a reader nothing. The market detail activity already calls the same kind of field `commentMenuItem`, so I'll use that name here too and keep the two activities consistent.

This is a pure rename of a private field with three uses: the declaration, the title update, and the assignment in `onCreateOptionsMenu`. The try/catch and its null tolerance stay exactly as they are. Because the field is private, nothing outside the class needs to change. The same cleanup applies to other vague names elsewhere, such as `aa`, `sms`, and the other `cc`. No new test is needed beyond confirming the build and that the menu title still updates.